Cart items whose product code carries the "@wac@" offer suffix are matched to the wrong product, or not matched at all, whenever the leading code contains the letters a, c or w. The code should be matched on exactly its part before "@wac@".

In CartDbCollector, when it.code contains "@wac@", the code builds a StringTokenizer with "@wac@" as the delimiter argument and takes nextToken(). StringTokenizer treats that argument as a set of single-character delimiters ('@', 'w', 'a', 'c'), not as one separator. So a code like "cwa12@wac@x" loses its leading characters, and a code such as "ab@wac@" yields just "b". A code made entirely of those characters would make nextToken() throw, which the catch only logs, leaving productCode as "". I want the literal prefix before the first "@wac@", so substringBefore("@wac@") on it.code is the direct fit. Splitting on the string would also work but builds an array for no gain, and the now-unused StringTokenizer import goes.

Because the contains check has already passed, substringBefore always finds the separator. It never throws here, so the try/catch and its comment about a missing token become effectively dead, though harmless. One behavioural edge is a code that starts with "@wac@": it now gives an empty productCode, where the tokenizer returned the first token after the suffix. Tests should cover a prefix containing a, c and w (for example "cwa12@wac@offer" giving "cwa12"), a code with more than one "@wac@", where only the part before the first counts, and that leading-separator case.